In the search client list, setting an item click listener on one adapter instance silently replaces the listener of every other instance. Also, when rows are recycled, clients with fewer than three shops show shop names left over from earlier clients. Each list should keep its own click handling and show only its own shops.

In GSSearchClientListAdapter, mItemClickListener is declared static, so whichever instance sets a listener last wins for all instances. Two screens or lists using this adapter would route clicks to the wrong handler, and the listener also outlives the adapter. Making the field a plain instance field fixes this. I still need to check that nothing reads it statically, such as a static nested ViewHolder, since those would no longer compile.

In the bind code, the shop names come from getShopInfos(), but only the text views for shops that exist get written. A recycled holder therefore keeps tv_twoShop or tv_threeShop text from an earlier row. I reset all three views to empty before the shop checks, and that also covers a null or empty list. Resetting up front is simpler than adding else branches. A test should bind a three-shop client and then a one-shop client to the same holder, and check that the second and third views come out empty.